After an image icon utility is resized through update, icons fetched per state keep the size they had when first built. State icons should follow the new size after update, so resized device panels don't show stale, wrongly sized images.

The class caches a per-state icon in normalImageIconWithStateHashMap, keyed by state, and only builds one when the lookup returns null. Nothing ever clears that map. The comment there even says a cached icon keeps the size and filter settings from when it was first built, because update and the setters never touch the map. So after update(newWidth, newHeight) rescales the source (or reuses it when both axes are within 2 pixels), every state that was already asked for still hands back an icon of the old size.

I'll clear the map at the start of update, before the size-tolerance branch, so both the reuse path and the rescale path start fresh. Rebuilding only the changed entries would mean tracking each icon's size, which isn't worth it when icons are rebuilt lazily on the next lookup anyway. The filter setters still leave the cache alone. I'll scope the comment to that and note that update clears it. A test should fetch a state icon, call update with a clearly different size, fetch again, and check the new dimensions.